Two dialog and list-item click paths trigger the wrong callback. Tapping the button on a particular message dialog in the image preview screen acts as if the user confirmed. Tapping a file result item in the lab results list fires the generic "clicked" handler rather than a download. Each tap should run the behaviour that matches its meaning.

DialogActionListener dispatches on a case and casts its stored argument to the right type. In the case holding a MessageDialog, it calls previewImageActivity.onDialogConfirmed() and then dismisses the dialog. That dialog is probably the one shown after a permission is refused, so treating the tap as a confirmation is wrong. The activity should handle the denial through handlePermissionDenied() instead. In the file-result case, it passes the LabsSdkLabResultUIData to fileResultItemView.listener.onFileClicked. What this item is meant to do is start a download, so the call should go to the listener's onDownload.

Both changes only swap the method called. The casts, dismissing the dialog, and the ClickTrace enter/exit wrapping all stay as they are. Elsewhere, the listener interface probably needs to declare onDownload, and PreviewImageActivity needs handlePermissionDenied. Any remaining callers or implementers of onFileClicked and onDialogConfirmed still need a look. Tests should check that the denial dialog's button calls handlePermissionDenied and still dismisses the dialog, and that a file item tap calls onDownload with the same data object.